In the arena screen, the list only ever shows nearby players to challenge. There is no way to switch the list to the fights going on and watch one, and the random-watch button does nothing. Players should be able to toggle between challenging and watching, then watch a chosen or random fight.

Right now, once the arena is open (GameCanvas.arena not null), tapping a Player row always goes to Arena.doArenaPK. The show-all label (EVENT_ATHLETICS_SHOW_ALL) and the random-watch button (EVENT_ATHLETICS_RANDOM_WATCH) have no branch of their own here. So there is no watching mode. I'll keep the mode in uio.intValue1. Show-all flips it between Arena.STATUS_NONE and Arena.STATUS_PK and then refreshes through Arena.doUpdateArenaNearActorList. That refresh probably sends the status as a filter so the server returns either challengers or fighters. In watching mode, a Player row goes to Arena.doArenaWatch instead of a challenge, and so does random watch, whatever the mode. These checks must come before the existing PK branch so a row in watch mode never starts a challenge.

The label text and the refusal message when nothing is running probably come from the Arena side and still need a look. The test should pin down several things. Toggling should switch the label between "Đổi khiêu chiến" and "Đổi xem chiến". With no fights, the list should be empty and random watch should alert "Không có trận đấu nào để xem". Once two players duel, the fight list should show them, and tapping a row should enter their battle as a spectator with both fighters in their positions.